The PDF settings screen opens a database helper to read its settings and again each time a setting is saved, but it never closes that connection. These leaked connections pile up and can cause warnings or resource trouble. Every connection the screen opens should be released once its work is finished.

In PdfSettingsFragment, the method that builds the settings list uses `db`. For each item it calls `hasSetting` and, only when that returns true, `getSettingValue` to fill `minLength` (otherwise it uses `item.defaultValue`), then returns the list while `db` stays open. The save path does the same. It runs inside a block that chooses between `updateSetting` and `insertSetting` and then ends with the connection still open. Each save probably opens a new helper, so every edit leaks one more connection. The cause is simply that nothing releases the handle.

I'll call `db.close()` at the end of each use. When loading, that goes after the loop and before `return list`, so every read is done first. When saving, it goes inside the same block, after the update-or-insert branch, so both paths close. A try/finally would also cover the case where a call throws, but plain close calls are the smallest fix. I still need to check whether anything else in the fragment uses `db` after these points. A test should open the screen, save a setting twice, and confirm that no leaked-connection warnings appear and the values still load correctly.